The picture-save callback has dead and duplicated code. An unused width variable holds the bitmap height, and an if/else compares screen width to image width but does the same division in both branches. It should be simplified so it reads honestly, with unchanged behaviour.

In the callback, `bm_toDrawOnW` is set from `s.getHeight()` but nothing seems to read it afterward, and its name suggests a width, which misleads anyone reading. The branch on `screenW < bm_orgW` sets `scaleRatio = (double)bm_orgW/screenW` in both arms, so the condition has no effect. I'll drop the unused variable and collapse the branch into a single assignment. The comment already describes one ratio used for both upscaling and downscaling, so the result is identical. I'm not going to "fix" the branch into different formulas, since the comment says both cases should land at screen width.

This is a pure cleanup, so there is no new edge case. A zero `screenW` would divide to infinity either way, as before. I'll still search the rest of the method for any use of `bm_toDrawOnW` before removing it. A test only needs to confirm that the scaled bitmap's width equals `screenW`, give or take integer truncation, for images both wider and narrower than the screen. Separately, the `captureImage` activity loads the same serif font twice into `serif1` and `serif`, so I'll remove the unused duplicate there too.